When a user tries to send a message without choosing a teacher, or with an empty message body, the contact-teacher screen shows a warning toast whose duration is given as a bare number. It should use the named long-duration constant so the intent is clear and lint stops flagging it.

In onClick, two validation paths show a toast. One fires when groupInfo is empty, telling the user to pick at least one teacher. The other fires when the trimmed detail text is empty, asking for message content and moving focus back to detailEdit. Both pass the literal 1 as the duration argument to Toast.makeText. The value happens to equal Toast.LENGTH_LONG, so users see the same thing, but the raw integer hides what it means. Android's lint also expects one of the named duration constants there.

I'm replacing the 1 with Toast.LENGTH_LONG in both calls rather than switching to LENGTH_SHORT, so nothing changes for the user. The validation order, the messages, the requestFocus call and the early returns all stay the same. There's no logic to test beyond checking that both empty-input cases still show a long toast and return without sending.